The login and connection status messages are wired through dozens of static text fields with meaningless names like label10A or labelM2B, spread across unrelated classes, some duplicating texts that already exist elsewhere. These should be consolidated so each message line points to one clearly identified text, making the status messages readable and maintainable.

Today BitMath declares a block of 29 GameString fields, label3A through label27B plus labelM1A, labelM2A, labelM2B, labelM3A and labelOtherA. ModelBuilder's channelType chain hands them to LabelHolder.setLabels as the first (and sometimes second) line of each status message. Other classes carry similar stragglers, including Preloader.label8C, ImageFactory.label4B, DrawQueue.label17C and label7B, Clock.label26C and StatusTexts.label6B. Several second lines probably duplicate texts already held by fields such as ActionHandler.limitTextAlias, IntEntry.connectText and SceneManager.activeNotice, so the same string lives under two names.

I'll point each setLabels call at a single consolidated text field and reuse the existing fields where they already hold the same text, then delete the old label declarations. I'm deleting them rather than keeping them as aliases because two names for one value can drift apart. Every reference has to move in the same pass, including wherever these fields get assigned, and that code still needs a look. A check should confirm that each channelType still yields the same three texts. It should also confirm that the branch for ~channelType == 1 still passes messageId ^ 0x5afc.